When an activity started for a result finishes while it is not the top screen, the test driver never delivers its result code and data to the activity that started it. Callers relying on onActivityResult see nothing. The result should reach the launching screen, just as it does when the top screen finishes.

The loop walks a snapshot of `stack` and handles each screen whose activity `isFinishing()`. It computes `wasTop` and pauses only the top one. Going by the context, results are probably delivered only on the top-of-stack path today. So a screen that finishes beneath another, say after calling finish() from a background callback, drops its result. I need to check how the top path delivers results, so I don't send the same result twice.

I keep the snapshot in a named list, `running`, so I can find a screen's position in it. The screen that started this one is assumed to be the entry just after it, at index + 1, since the snapshot probably copies the stack with the top first. That ordering still needs checking. I deliver only when the screen is not top, its `start.requestCode` is at least 0, and a next entry exists, to avoid going out of bounds at the bottom. I send `start.intent` plus the finishing activity's result code and result intent through `receiveResult` on the launcher's shadow. A test should finish a non-top for-result screen and assert that the screen below receives exactly one result with the matching code and data. It should also cover a negative request code, where nothing is delivered.